The exit-dialog ad helper carries two bits of dead weight that produce lint and IDE warnings. The constructor computes a timestamp that nothing uses, and an explicit cast on a view lookup is no longer needed. These should be cleaned up so real warnings stand out, with behaviour left unchanged.

The constructor of AdMobNativeExitDialogHelper stores the activity and then assigns System.currentTimeMillis() to a local named oneDayinMls. That local is never read, and its name suggests a one-day duration it doesn't hold. It's dead code, so I'm dropping it instead of renaming it. Calling currentTimeMillis has no side effect, so nothing depends on it.

Later, the view lookup for native_exit_dialog casts the result of findViewById to AdMobNativeExitDialog. Since findViewById became generic, the type is inferred from the field it's assigned to, and the cast is redundant. Removing it depends on the compile SDK or support library providing the generic signature, which is probably true given the warning, but it needs a look before I drop it. If the layout ever held a different view type, the failure would still be a ClassCastException at that point, just as now. No test changes should be needed; a build plus a check that the dialog still loads covers it.